The Gson adapter for AdditionalTipPayload is written against types and calls whose names are unclear: it extends a class called dwj imported from an `unnamed` package, and it looks up nested adapters through a method simply called `a` on Gson. Nobody reading it can tell what these are without digging, and it ties the adapter to that `unnamed` package rather than to the Gson library. The adapter should be expressed in Gson's own public API, with unchanged JSON behaviour, so that it reads clearly alongside the other generated adapters being brought into line the same way.

Right now AdditionalTipPayload_GsonTypeAdapter extends dwj<AdditionalTipPayload> and caches a single volatile dwj<FeedTranslatableString> field. In write, each of the four FeedTranslatableString fields (confirmationTitleFormat, confirmationMessage, confirmationPrimaryButtonText, confirmationSecondaryButtonText) either emits nullValue when the getter returns null or reads the cached adapter, fetches it with gson.a(FeedTranslatableString.class) if it is still null, stores it, and writes through it. The read side's switch on the field name does the same lookup before calling read(in) and handing the result to the builder. The logic is sound; the problem is purely that dwj and a say nothing about what they are.

Everything about how dwj is used matches Gson's TypeAdapter: it is generic over the value type, it has write(out, value) and read(in), and the class is constructed with a Gson instance. Likewise gson.a(Class) returns such an adapter for a class, which is what Gson.getAdapter(Class) does. So the fix is to import com.google.gson.TypeAdapter in place of unnamed.dwj, use it as the superclass and as the type of the cache field and every local, and call getAdapter wherever a is called now. The Gson type itself is already referenced by the field and constructor, so its import is probably in place already; I still want to confirm that.

I could instead leave dwj alone and add a comment, or introduce a local alias type, but that keeps the dependency on the `unnamed` package and leaves readers guessing. Sibling adapters for SurveyStep, PlanReservationScreen and ResolveLocationResponse are being moved to TypeAdapter, ImmutableList and TypeToken in the same way, so using the real library names here keeps the set consistent. This class needs only TypeAdapter; it has no list fields, so no TypeToken or ImmutableList import belongs here.

Behaviour must not move. The null checks stay the same, the field names in the switch stay the same, and the sharing of one cached FeedTranslatableString adapter across all four fields stays. The cache is still lazily filled and volatile, so the existing race, where two threads may each fetch an adapter and one store overwrites the other, is unchanged and harmless because Gson hands back equivalent adapters. The @GsonSerializable$ConstructorParameterCount(1) annotation and the comment about the single Gson argument stay accurate since the constructor is untouched.

Because this is a rename of a supertype and a method, anything that refers to this adapter as a dwj, or any factory that expects that type, needs a look so the types still line up. I also want to sweep the other converted adapters for any leftover `.a(` calls on Gson; a half-converted file would fail to compile once the `unnamed` names go away, so grepping for both dwj and `gson.a(` across the package is worth doing.

A test should round-trip an AdditionalTipPayload with all four strings set and confirm the JSON keys and values come back equal, then do the same with each field null to pin that nullValue is written and read back as null. It is also worth asserting that one instance serialises a payload several times without error, which exercises the first-use adapter fetch and the cached path afterwards.